Some screens still read and save per-conversation chat state under older accessor names in the chat message helper, such as a chat-state getter and separate savers for chat, date and type state. Those calls no longer line up with the conversation-state methods the helper now exposes, so those screens break. Separately, the pay flow launched from a chat message builds its tag bean without a pay type, so the payment screen gets incomplete data. Both should work again.

The helper now offers getConversationState, two overloads of saveConversationState (a long one taking tag, type, first-sent flag, tag value, visit count and flags, and a short one taking tag, visit/direction flags and last message uuid) and saveConversationFlags. Callers such as the date list, the others-home screen and the head-image screen are being moved onto these names. Other call sites probably still use the older chat, date and type state names, and I would rather not touch all of them at once. So I add thin public static aliases, getChatState, saveChatState, saveDateState and saveTypeState, that forward every argument unchanged to the matching conversation-state method. Keeping the logic in one place avoids two copies of the cache code drifting apart. The Boolean parameters stay boxed and are passed through as given, nulls included. getChatState returns exactly what getConversationState returns, null included, so callers must keep their null checks.

In the pay branch the tag bean gets amount, label and source but no pay type, so I also set a pay type next to source before PayActivity1 is started. A test should check that each alias hands the same arguments to its target, and that the bundle sent to the pay screen carries a tag bean with the pay type set.